The ear tag selection dialog leaves scanning running after it closes. Once a scan is started, its polling thread loops forever, even after the scan is toggled off or the dialog is dismissed. On XC2910 devices the reader also keeps sending notifications to the dead dialog. In addition, both the polling thread and the reader callback change the shared EPC list off the UI thread, while the UI thread sorts that list and the adapter reads it. This can corrupt the list or crash. Closing the dialog should end all scanning, and list updates should not race with the display.

Right now toggleScan flips scanToggled. On an odd press it calls startInventoryTag(0, 0), and if that succeeds it starts an anonymous ScanThread. On an even press it only calls ScannerManager.getInstance().release(). ScanThread.run is a plain while (true) loop. Nothing ever tells it to stop, so every start leaks a thread that keeps calling readTagFromBuffer. This goes on after release, and after the dialog is gone. onStart registers the dialog in the reader's onMessageNotificationReceived list on XC2910 devices, but nothing ever removes it. The reader keeps reporting to a dismissed dialog.

The second problem is threading. The reader callback and ScanThread both loop over epcList and add to it on whatever thread they run on. The handler sorts that same list on the UI thread, and the adapter reads it there. An ArrayList used like this can throw ConcurrentModificationException or lose updates. That alone could cause flaky behaviour, without anything peculiar to the scanner.

To stop the thread I'll keep a reference to the current ScanThread in a volatile field. The loop condition becomes "while the field still points to this thread". Toggling off clears the field, and the old thread falls out of the loop on its next pass. I prefer this to interrupt(), because the loop may not respond to interruption unless something in it blocks. It also handles a fast off-then-on: the old thread sees a different instance in the field and exits, while the new one keeps going. I also prefer it to a single boolean, because a shared flag set back to true would let the old thread live on. For the list, I'll post the dedup-and-add block to the handler, so only the UI thread ever touches epcList. The lambda would read the mutable lastEpc field only when it runs, and can't capture the reassigned local rssi, so I'll copy them into final locals first. This also pins down the values as they were at read time, even though lastEpc may change before the post runs. ScanThread still sends message 128 after posting. The handler runs posts and messages in the order they were queued, so the add should happen before whatever message 128 triggers.

Cleanup goes in an onStop override. If scanToggled is true, it calls toggleScan, which ends the thread and releases the scanner. On XC2910 devices it also calls stopReading and unregisters the dialog, but only if the dialog is still registered. That guard makes a second stop harmless and pairs with the check onStart already does.

Edge cases. I move the empty check into the duplicate match in the reader path too, so a null lastEpc can't throw on equals. Behaviour otherwise stays the same. Only 15-character EPCs become new entries. Repeats only raise the read count, and the reader path keeps the first RSSI. Entries from ScanThread still carry no RSSI. A failed start still flips scanToggled. In that case no thread runs, and onStop will call release for a scan that never began. I should check that release tolerates that.

For tests, I want to confirm these things. Toggling off makes the running ScanThread leave its loop. A quick off/on leaves exactly one live poller. Dismissing the dialog mid-scan stops polling and, on XC2910, removes the listener. Every change to epcList happens on the main looper. Duplicate EPCs raise the count instead of adding a row, and EPCs that are not 15 characters are dropped.